The second parameter of showComposerPage has a different name everywhere. The view interface calls it workId, the fragment calls it pageId, and the fragment's doc comment talks about "no page". In fact it is a person-section id, passed on to the pages list to pick a section. It should be named for what it is, everywhere, so readers and callers stop misreading it as a work or page id.

Right now LantatoPeopleListView declares showComposerPage(composerId, workId). The generated-style state class mirrors that name in ShowComposerPageCommand and in its override. The fragment implements the method with pageId. On tablets that value is checked against -777L, which shows LantatoInitialPlaceholderFragment. Any other value goes to LantatoPagesListFragment.Factory.createWithPersonSection(composerId, pageId). So the value is really a section id. Neither "work" nor "page" describes it, and the companion doc on newInstance repeats the wrong wording. I'm renaming it to sectionId in the interface, in the state class's command field and override, and in the fragment's override and its inline comment. The newInstance comment becomes "no section" for sectionId.

This is a rename only. The -777L check, the placeholder branch, the factory call and the fragment transactions stay exactly as they are. Kotlin overrides can rename parameters, so the only real risk is call sites that pass named arguments such as workId =. The presenter and any other callers still need a look. I'm not changing the -777L magic value or its sharing with filterId here, because that would change behaviour. No new test is needed. The existing tablet path should still show the placeholder for -777L and the section-specific pages list otherwise.